The fallback ("floor") ad video code opens FileInputStream objects to compare a cached or freshly downloaded .mp4 against the expected video size, but never closes them. Each check leaks a file descriptor. Over long runs the descriptors pile up. These streams should be released once the size check is done.

Before using a cached video, the loader builds a File from mFloorSiteSavePath and attr.getVideo_hash(). If the file exists, it opens a FileInputStream inside a plain try and compares available() against attr.getVideo_size(). That stream is never closed on any path. The same thing happens after a download: a stream is opened and used to log available(), then left open. On a device that loops ads for a long time, these leaks can exhaust descriptors. An open handle may also get in the way of deleting or rewriting the file during eviction.

For the existence check I'll turn the try into a try-with-resources. That closes the stream on every exit, including exceptions, and the existing catch stays in place. The download callback is nested deeper, so I'll close the stream explicitly right after the log calls, before the size comparison. A test should open and check the file many times and confirm the open descriptor count stays flat.